The view-binding classes for our activities and adapters, such as the one for PayForMakeFriendsActivity, look up every bound view through a helper class, f_2 from package f.c, with methods named f and e. The names say nothing, so it is hard to tell what a lookup does or what happens when a view is missing or has the wrong type. These bindings should use ButterKnife's own public lookup helpers instead. They must still report a missing view by its field name and cast to the declared type, so the code is readable and follows the library it is written against.

Right now the PayForMakeFriendsActivity_ViewBinding constructor fills eight fields through f_2.f. Each call passes source, an R.id constant, a "field '…'" description string and the expected view class: Toolbar, TextView, RelativeLayout or CustomRecyclerView. The existing comment says the field name is passed so that a missing or mistyped view can be reported under that name. The call shape matches ButterKnife's required, typed lookup, since the class already implements butterknife.Unbinder. The f.c package just hides that behind names that tell a reader nothing.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. Every id, description string and target class stays exactly as it is, so the behaviour should not change. I could add a project-level wrapper with a clearer name, but that only moves the indirection somewhere else. The generated-binding convention already has a readable name, so I use it.

This file only has the typed form. In other bindings, f_2.e is the untyped variant for plain View fields, for example a divider in CollectionListAdapter$ViewHolder_ViewBinding, and it maps to Utils.findRequiredView. The same swap applies across the other _ViewBinding classes, including PaiFriendMeetActivity, UploadVideoActivity and both CollectionListAdapter holders. The Retrofit interface that uses dm.f_2 and dm.t_2 as annotations becomes @retrofit2.http.GET and @retrofit2.http.Query. After that, f.c.f_2 probably has no callers left, but I still need to search the project before removing it. I also need to check that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these signatures.

The unbind path does not change. A test should inflate each layout and check that every field ends up non-null and of the declared class. It should also check that a layout missing one id throws an error naming that field, for example "field 'tv_privileges'", and that the tvTitile field still binds to R.id.title.